Two problems on the tender (招投标) tab. After I sign in from the mine tab and come back, the bad-credit (采购失信) list shows every record twice, because the refresh adds the same rows again below the ones already there. And when the activity is recreated, for example by a rotation while the tender tab is open, the tab does not come back properly with its news. After signing in, each record should appear once. The tender tab should survive a recreate and show its news again. Tests should cover both.

Right now TenderItemFragment keeps its type in a final field that only the one-argument constructor sets. When the system recreates the fragment, it uses a no-argument constructor, and this class does not have one. So the restored page cannot be built, or it cannot know whether it is news, bad-credit or policy. The sign-in problem sits in reloadByUser. It calls getNetData on the presenter that already exists, and the comment says it does so without clearing the lists. Since that presenter has already moved past page one, the refetch adds rows to what is on screen. That is probably why each bad-credit record shows up twice.

For the recreate problem, I will put the type into the fragment's arguments, add an empty constructor, and read the type back in initData. Arguments survive a recreate, while a constructor parameter does not, so this is the route the framework expects. For the reload, I will follow what initData already does when TenderFragment puts the page back with replace. I create a new TenderItemPresenter so its page counter starts at one again, clear mNewsList, mPurchaseLiarList and mPolicyRuleList, and tell the adapter the data changed before fetching. Simply resetting a counter inside the old presenter would mean changing the presenter, and I would rather not touch it.

The tests will drive the app. One opens 采购失信, signs in through the mine tab, returns to the tender tab, and asserts that the adapter on the rv of the child fragment holds exactly 2 rows. The other waits for a news headline, recreates the foreground activity, clicks home and then tender again, and checks that the headline comes back. I need the home-then-tender step because the recreated screen opens on home while the bar still shows tender as selected.